In the settings screen's "Verification & Security" section, the export and import JSON rows look like plain text actions, not like the neighbouring button, and tapping them does nothing. They should look like the other buttons and open a file picker, so users can save a backup and restore one.

Today VerificationSection draws two SettingsText.Action rows with the export_json and import_json strings. Each dispatches EXPORT_DATA or IMPORT_DATA through the shared ActionHandler. The settings screen's handler only covers RESEND_VERIFICATION and CHANGE_PIN, so both actions fall into the else branch and are dropped. They are also styled differently from the "App Lock PIN" row, which already uses LabelButton. I plan to render them as LabelButton(9) and LabelButton(10), the same way the PIN row uses LabelButton(13). Then the stringResource and R imports become unused and can go. I am assuming labels 9 and 10 read as the export and import texts, and that still needs a look.

The real work happens in the settings screen. EXPORT_DATA launches a create-document picker for a JSON file and shows a toast saying whether the backup was saved. IMPORT_DATA opens a document picker, and a "Restore Data" confirmation comes before anything is overwritten. Cancelled pickers return null and must do nothing. A test should check that each button dispatches its action and that dismissing the confirmation leaves the data unchanged.